Every caller of LionConstants.launchBusinessModule has to pass a scope match mode, even when it just wants the one already saved in preferences. Callers that leave the mode out should get the stored value, so they stop repeating the same preference lookup.

Right now launchBusinessModule(businessType, activity, scopeMatchMode) requires all three arguments. A caller such as SplashActivity has to open SharedPreferenceStorage itself and read the mode before it can call. A caller that only wants the stored mode has no shorter way to call. I'll give scopeMatchMode a default of SharedPreferenceStorage(activity).scopeMatchMode, built from the activity context that is passed in, and add the SharedPreferenceStorage import.

A default argument is simpler than adding a second overload. It is evaluated on each call, so it picks up the current stored mode and not a cached one. Explicit arguments keep winning, so SplashActivity, which still passes prefs.getScopeMatchMode(), behaves as before. I still need to confirm that the storage getter returns a non-null String to match the parameter type. Any Java callers won't see the default without @JvmOverloads, so I should check whether there are any. A test should pin two things: an omitted mode reads whatever is stored at call time, and a passed mode overrides it.